The traveller add/edit dialog builders in TravellerAddEditUtil register their fields under bare integer keys (1 for header, 2 salutation, 3 first name, 4 last name). A reader can't tell which field a key means without checking the dialog's switch, and a typo silently breaks a field. The keys should read as named field types that are shared with the dialog.

Right now both builder helpers call addFieldToMap with literals. The 36 builder maps 1 to headerTextField, 2 to salutationField, 3 to firstNameField and 4 to lastNameField. The 42 builder maps only 2, 3 and 4. Those numbers only mean something because UniversalAddEditTravellerDialog switches on the same raw values in initFieldByType. It also reads the map with get(1), get(2) and get(3), and focusHeaderText checks containsKey(1). Nothing links the two sides except a comment listing what each number means, so a mismatch would compile and quietly drop a field.

I'm replacing the literals with Field.TYPE_* constants that the dialog switches to as well, including TYPE_HEADER, TYPE_SALUTATION, TYPE_FIRST_NAME and TYPE_LAST_NAME. Both sides then name the same source. They have to be compile-time int constants because the dialog uses them as switch case labels, so an enum would mean reworking the switch and the map keys. The numeric values have to stay as they are so behaviour doesn't change. I'll check that every other caller of addFieldToMap is probably converted too. A test should confirm that each builder's field map holds the expected keys. The 42 builder should have no header entry, so focusHeaderText skips the header there.